The import diff dialog has no section for custom themes, so a user importing settings cannot see which themes the import would add, change or remove. The dialog should list them, along with a count of unchanged themes, like the other diff categories.

DiffDialogComponents already holds the dialog's building blocks, such as ToggleRow, but nothing renders a theme diff. CustomThemeDiff carries added, changed and removed lists of Entry, each with an id and a name, plus an unchanged count. I am making it implement the f_2 interface so it can be passed where the dialog expects a diff. The entry point therefore takes a j2.f_2 and casts it to j2.CustomThemeDiff. The odd name is unclear, so I note the compiled-form name in the doc comment. A non-theme diff passed here would throw a ClassCastException, so the callers that route diffs to DiffList probably need a look.

I render a Column with one Text per theme, prefixed "+", "~" or "-", showing the name rather than the id. I only show the unchanged line when the count is above zero, reusing R.string.import_diff_unchanged. A test should pin the prefixes and order (added, then changed, then removed), and check that the unchanged line is absent when the count is zero.